When someone refuses the camera and storage permissions on the photo-taking screen, the app forgets it. The next time they open that screen, it simply asks again. Once the system stops showing its prompt, the user is stuck with no way forward.

The app should remember the refusal. On later visits it should show its own message explaining the problem and offering to open this app's system settings page. Confirming opens the settings page. Cancelling just closes the message.

Once the permissions have been granted, the reminder should stop appearing and the screen should behave normally.

Today the permission result reaches TakePhotoResultListener. It does one thing: if permissionHelper has a dialog showing, it dismisses it. A refusal leaves no trace, so every later visit to TakePhotoActivity runs the same request again. The existing test only checks that a helper dialog appears when the camera is denied. Nothing covers what happens on the next visit.

The root problem is that a refusal is not stored anywhere. After one or two denials the system may stop showing its prompt, so repeating the request does nothing visible. The user needs to be sent to the app's settings page instead, and the app needs to know when to do that. I will record the refusal in the "JUZHEN_Account_DATA" shared preferences under a "denied" boolean. I set it whenever any value in the result map is false, so a partial grant counts as a refusal. I use commit rather than apply so the flag is written before anything reads it, including a test that checks it right after the result.

I considered relying on shouldShowRequestPermissionRationale. It cannot tell a first-ever request apart from a permanent denial, so an explicit flag is easier to reason about. I also prefer not to reuse the permissionHelper dialog for the reminder, because that dialog belongs to a live permission request. The reminder should be a MessageDialog with its sure_btn and cancel_btn. The confirm button should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.elvizo.ydyjkzs".

TakePhotoActivity, probably in its setup path, has to check the flag before requesting anything. While the flag is set and the permissions are still missing, it must not launch a permission request at all; it should only show the message. Both buttons must dismiss the dialog, and cancel must start no activity. When a visit finds both permissions already granted, the flag should be reset to false, no permissionHelper should be created, and no dialog of any kind should appear. I still need to check exactly where the activity builds permissionHelper. After a result arrives, the helper should also end up cleared, and I need to confirm that happens in the activity or the listener.

The refusal is only written in the listener. The reading and clearing of the flag, and the settings dialog, live in the activity, and that part still needs to be written there. The listener's comment should also say that a refusal is now kept, so a later visit explains and offers the settings page first.

The test should walk the full cycle from the photos tab through the fab button, building TakePhotoActivity from the started intent. On the first visit, the request must name CAMERA then WRITE_EXTERNAL_STORAGE and show the helper dialog. Feeding a double refusal must clear the helper and store "denied" as true. The next two visits must make no new permission request and must show a MessageDialog. Clicking sure must close it and open the settings page for the package; clicking cancel must close it and start nothing. Finally, after granting both permissions, one more visit must reset the flag to false, leave permissionHelper null, and leave the count of shown dialogs unchanged.